The binding classes pass raw integer literals such as 2131034152 and 2131034914 as color and view ids. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to the named resources instead, so readers can see which color or view is meant and ids stay correct across builds.

In GrabberListBindingImpl, executeBindings styles rootLayout and viewGrabber once, only when dirty bit 0x1 is set. It resolves their colors through getColorFromResource with hard-coded ids 2131034152 and 2131034914. The same two literals appear in the other sheet bindings. In those files the same call sites become R.color.background_sheet and R.color.stroke_grabber, and I reuse that mapping here. Because those integers are fixed at one build, any change to the resource table would point the styling at the wrong color with no compile error. Referencing R.color.* fields makes the compiler resolve them each build.

The styling logic, radii of 20.0f and 2.0f, and the 0x1 guard stay as they are. Only the id arguments change. I need to check that R is imported in this file. BottomSheetFolderBindingImpl and NoteEditBindingImpl need an import for it, so this file may too. The other binding files with literal view ids or colors get the same treatment. A test should inflate the layout and confirm that the root and grabber backgrounds use the background_sheet and stroke_grabber colors.